The DbMap interface is built around catalogs and a model file. Live tables should instead be read from a schema filtered by a table-name pattern, and stored tables from the config tables SM015..SM030 filtered the same way. makeDb should decide whether foreign keys are created, not whether the schema is recreated.

Today DbMap.getDbTables takes a catalog and a schemaPattern. getSmTables takes a path to a small model file. makeDb takes a catalog and a recreate flag. That matches a setup where the stored model lives on disk and the database is addressed by catalog. Where we want to go, the stored model lives in the config tables SM015..SM030 and the database is addressed by schema. Callers then need to narrow by table name, not pick a schema by pattern. So I'm changing getDbTables to (conn, schema, tabPattern) and getSmTables to (tabPattern), and updating the javadoc to say so. Both read paths now filter by the same kind of pattern, so the two table lists can be compared.

For makeDb I'm replacing recreate with makeFK. Foreign-key creation probably has to be optional, for example when tables are created in an order that can't satisfy the constraints yet. The hard part is in the implementers and callers. They must all be updated. I also need to look at what recreate did there before, since nothing takes its place here. Tests should check that only tables matching tabPattern come back from both sources, and that makeDb creates no foreign keys when makeFK is false.